The show and hide helpers for views live in CoroutineUtils. Visibility toggling has nothing to do with coroutines, so the name misleads anyone reading or looking for it. The helpers should sit under a name that says they are view utilities, and every caller should follow the move.

GalleryClickListener's load-more branch does three things before checking loadMoreCallback: it sets the adapter's isLoading flag, shows the holder's progressBar, and hides its loadMoreButton. The show and hide calls go through CoroutineUtils. The same helpers are used by GalleryAdapter and ProfileAdapter when they bind their LoadMoreViewHolder, by ProfileClickListener, and by the list-loaded and recent-loaded lambdas. The only thing wrong is the name. These are plain visibility toggles, and grouping them under "coroutine" hides what they are.

I'm moving show and hide to app.download.util.ViewUtils and updating the import and the call sites in every user, rather than leaving a forwarding alias in CoroutineUtils. An alias would keep the misleading name alive. Behaviour has to stay the same. The spinner still appears even when loadMoreCallback is null. I still need to check that ViewUtils keeps the same semantics as before, especially whether hide means GONE or INVISIBLE, and that no caller elsewhere still imports the old class. A test should confirm that clicking load more makes the progress bar visible and the button hidden.